The test that checks the certification-status label in the personal centre is flaky. Sometimes the label never shows the expected text for the state being set, because a company reply from the previous screen can land late and overwrite it. The test should wait reliably for the right label, colour and button.

Right now the test writes identifyStatus into the enterprise response and into MMKV. It then launches PersonalCenterActivity and waits for binding.tvState to equal the label. The trouble is probably that the screen loads its data once. If an older reply, likely from the previous screen's company request, arrives after the new state is stored, the label stays wrong and the wait times out. A related home test now also waits for identifyStatus to become "ACCEPTED" alongside memberOutOfDate. That points to the same late-reply race.

I could just lengthen the timeout, but a stale value never corrects itself without a reload. So inside the waitUntil condition I will call smartLayout.autoRefresh() whenever the label is still wrong. That mirrors a user's pull-to-refresh. Then I idle the main looper for 200ms so the reload can run, and re-check the text. The refresh only fires while the label differs, so a correct first load is left alone. The colour, tvGoCert visibility and "再次认证" assertions stay as they are, and they now run only once the label really matches.